On the home tab, tapping the search bar at the top does nothing. It should open the search screen, where a user can type or pick a word and look up enterprises. Without that, the home tab gives no way to start a search.

HomeActivity already registers itself as the click listener for the city row, the gift cancel button and the radar icon. Its onClick dispatches by comparing the view: the radar opens the sliding menu of the parent screen, and the cancel icon hides the gift panel. The search root view, mRlSearchRoot, never gets a listener, so tapping it has no effect. The search screen, D_StartSearchActivity, handles entry of a word and the history, and from there the user reaches the enterprise results.

The simplest fix follows the existing pattern. I register mRlSearchRoot with the same listener and add a branch in onClick that starts D_StartSearchActivity with a plain Intent. I keep the branch inside the current else-if chain rather than adding a separate anonymous listener. Unlike the radar branch, this one does not depend on getParent(), so it should also work when the activity runs on its own. A test should tap the search bar on the home tab and check that the next started activity is D_StartSearchActivity.